In getAllTags, the lambda that builds the type filter query string ignores its own parameter and reads the captured outer `type` instead. Output is the same today, but it is confusing and fragile. The filter should come from the lambda's own value, keeping current behaviour.

Right now getAllTags wraps `type` in Optional.ofNullable and maps it with a lambda that takes `tagType`, but the lambda body concatenates "?filter=type=" with the outer `type`. Inside the map the two are always the same non-null value, so the query string is correct. A null type still gives an empty filter, which means no query string and all tags come back. The problem is readability: the parameter goes unused, and a reader might think some other value is meant. If the surrounding code is ever refactored, the captured variable could drift from the mapped one.

I'll switch the body to use `tagType`, so the Optional chain reads as intended. I'm keeping the Optional form rather than rewriting it as a plain null check, because the point is to use the mapped value and leave the structure alone. A test should pin down both cases: null type produces a URL with no query string, and a given constant produces "?filter=type=" followed by its toString.